The multi-threaded downloader no longer compiles against the current helper APIs. It still reads the application context from the old download package, calls a task-info factory that is now named differently, and uses a request-runner helper whose name and callback method have changed. It should be brought in line with the renamed APIs so the download code builds and behaves as before.

Right now the downloader decides whether to do a ranged probe GET by calling NetworkUtil.isWapNetwork with AppContext.context, which is imported from nordaria.download3. The worker's getSnapshot builds its ResponseInfo through TaskUtil.createTaskInfo. SingleTask wraps its range computation and fetch in an anonymous RequestRunner.Request whose run() method it overrides. Other parts of the project are being moved to renamed APIs, and the application context is already read from CalendarApp.appContext elsewhere, for example in the game session and permission code. So these three call sites are the pieces of this file that no longer line up.

The fix is to use CalendarApp.appContext and drop the AppContext import. The snapshot should call TaskUtil.createResponseInfo with the same arguments. The task body should go through RequestExecutor.execute, with the anonymous class overriding perform(). That body still calls computeRangeOf and fetchRange and returns null. I'm keeping the behaviour identical rather than restructuring anything: the 0-16384 range header logic and the error handling stay as they are. I still need to confirm that CalendarApp.appContext is set before any download starts, because a null context there would change how isWapNetwork behaves. A check should pin down that the code compiles and that the WAP path still issues the ranged GET.